On the feedback photo screen there are three photo slots. Each picked image is compressed in the background. When compression finishes, all three slot file paths are overwritten at once, not just the slot the photo was taken for. Photos can then end up in the wrong slot, or a finished slot can be wiped out by a later compression. Tapping upload while a captured photo is still being compressed also sends incomplete data. Each compressed photo should land only in its own slot. Upload should wait, and tell the user, until every captured photo is ready.

Today ImageCompressionAsyncTask reads the outer select_camera field, and when it finishes it assigns mFinalFilePath, mFinalFilePath_cam2 and mFinalFilePath_cam3 all at once from mPhotoFile, mphotoFile_cam2 and mphotoFile_cam3. The class comment even says the result goes to whatever slot select_camera names at finish time. If the user starts a second capture before the first compression is done, select_camera has already moved on. Every slot gets overwritten with whatever the source fields hold at that moment.

I'll capture select_camera as a final field of the task when it is constructed, which fixes the slot for the task's whole life. In the finishing step I'll assign only the matching final path. "camera" goes to mFinalFilePath, "camera2" to mFinalFilePath_cam2, and anything else to mFinalFilePath_cam3, so the other slots are left alone. I'm keeping the global mFinalCompressUri assignment as it is. I still need to check whether anything else reads select_camera inside the task and expects the live value. The field now shadows the outer one, so every use inside the task sees the captured value. The class comment changes to match.

In upload_image_btn, a slot flagged "Y" whose final path is still null means compression hasn't finished. In that case I'll show "Please wait, photo is being processed" instead of calling insertFeedbackImage. The existing branches stay otherwise: at least one slot flagged "Y" uploads, and no slot flagged shows "Capture any one Feedback Photo". One edge case: if a compression fails and never sets its path, the wait message will keep showing. That probably needs a look at the error path. A test should capture slot one, then slot two before the first task finishes, and check that each path holds only its own file. It should also check that tapping upload mid-compression shows the wait message and uploads nothing.